The shared Utils object tracks whether the inputs wired through isOnClick1, isOnClick2 and isOnClick3 are filled. It keeps that state in public fields named a, b, c, d, e and f. Several activities set these fields to zero before calling the helpers. With single-letter names, nobody can tell from a call site which field belongs to which helper or which input. That makes the setup code easy to get wrong and hard to review. Please give these fields names that describe what each one tracks. The button-enabling behaviour must stay exactly as it is.

Utils holds six public integer fields. The doc comments say a, b and c belong to isOnClick3's three inputs, d and e to isOnClick2's two inputs, and f to isOnClick1's single input. Each value is 1 when its field is filled and 0 when it is not. Each helper seeds its fields from filled(), attaches a FilledWatcher per EditText that updates the matching field and recomputes button.isEnabled, then sets the initial enabled state from the fields.

The only problem is the names. Inside Utils the doc comments explain them, but the activities write Utils.d = 0 or Utils.f = 0 with no context. There, a reader has to open Utils to learn which helper a letter belongs to. I'll rename them to say which helper and which position they track: firstOfThreeFilled, secondOfThreeFilled and thirdOfThreeFilled; firstOfTwoFilled and secondOfTwoFilled; and singleFilled.

A larger refactor is tempting. I could make the state local to each call, or drop the fields altogether, since the watchers already call filled() on the other inputs rather than reading the fields. That would change how the activities interact with Utils, and the resets they do before each call would need rethinking. It could also shift behaviour if anything else reads these fields. This task is a pure rename, so I'm keeping the fields as public vars with the same types and initial values. Every read and write stays where it is; only the identifier changes. The watchers keep their current mix of field reads and live filled() checks, and the final isEnabled assignment keeps reading the fields.

Because these are public members of a Kotlin object, every external reference breaks at compile time, so the compiler will find any call site I miss. I know of these: ChangePassWordActivity resets the three-input fields. SetNewPasswordActivity, CodeRegisterActivity, ChangePhoneActivity and SetNewTwoPasswordActivity reset the two-input fields. ChangePasswordVerificationPhone, ChangephoneVerifitionActivity and VerifitionActivity reset the single-input field. Each resets before calling the matching helper, and that order must stay the same. I should also probably search for any Java callers, which would access these fields through accessor methods whose names change too.

One edge case: the state lives on a singleton shared across activities. If two screens using the same helper are alive at once, the later call overwrites the earlier screen's fields. That is true today and stays true after the rename. I am not touching it here, but it is probably worth a separate look.

Tests should show that behaviour holds after the rename. For isOnClick2, the button should start disabled when either input is empty, become enabled only once both have text, and disable again when either is cleared. The same checks apply to isOnClick3 with three inputs and to isOnClick1 with one. A test should also confirm that the renamed fields hold 1 or 0 in step with the text of their corresponding input after each edit.